In the blacklist settings list, the toggle handler still decides whether an unchecked item is restricted using the old edition flags. It should follow the current edition flags (free edition, unlocked), so that free users without the unlock see the restriction and every other user toggles freely.

Right now onItemToggled deselects the item and marks the list changed unless the user is pro, not on trial, and has at least one checked item. Only then does it call adapter.toggleItem(pos), and a false result leads to the dialog. The edition state is now held in AppPrefs under other names: freeVersion for the free edition's restrictions and proUnlocked for the unlock. Probably the old pro flag no longer exists. The same move is happening in DurationPreferenceListener and LicenseActivity, so this handler should read the same fields and not carry its own idea of the edition.

I keep the single short-circuit chain and only swap the first two tests for !freeVersion and proUnlocked. The order matters because toggleItem has side effects and must run only in the restricted case: a free user without the unlock who has more than zero checked items. I also reword the comment to match. A test should check three things. In the pro edition, or with the unlock, the item is deselected and toggleItem is never called. With zero checked items the item is also deselected. Otherwise toggleItem's return value alone decides between deselecting and showing the dialog.